The forgot-password screen does not build or behave correctly. Its composable wires the one-time effect handler, the email field callback, the reset button callback and the recomposition restart to helper classes that do not match the rest of the screen's code. The reset button is also described as calling an "onResetClicked" method, but the view model's action is resetPassword. The screen should again show its dialog on the effect, forward typed email to the view model, and trigger a password reset when the button is pressed.

Today ForgotPasswordScreenKt builds four helpers: a ForgotPasswordEffectCollector for the effect flow, a NotifyEmailChangedReference for the email field, an OnResetClickedReference for the reset button, and a ScreenRestartLambda for the restart scope. These probably do not line up with the implementations the screen actually relies on. I need to confirm that. The helpers I am pointing to do the expected work. SetValueContinuation sets the remembered showDialog state to true on ForgotPasswordEffect. ForgotPasswordEmailAction pushes the typed email through updateState. ForgotPasswordFunction calls resetPassword on the receiver. I am also moving those helpers onto kotlin's FunctionReferenceImpl, Function0, Function1, Function2, Continuation and Unit so their types match what Compose and the screen expect.

The simplest fix is to keep the composable's structure exactly as it is and swap in the right constructors. That keeps the remembered-value checks, the impl.changed(viewModel) keys and the no-key effect collector that keeps the first showDialog. The reset reference's name and signature strings need to become "resetPassword" and "resetPassword()V". Otherwise equality and debug output for the bound reference would describe a method that is not the one invoked. I am leaving the email reference's "notifyEmailChanged" metadata alone.

For SwitchableLambda, I still need to check that its constructor takes navController, emailAddress, changed and the value 8 in that order, so the restart replays the same arguments. Tests should check four things: that the effect sets the dialog state, that typing email reaches updateState, that the button calls resetPassword, and that the screen recomposes cleanly after a restart.